The subclasses of EmptyViewController.BaseModelJsonListener override different success hooks: onDataLoaded, onResult and onModelSuccess. That makes the callbacks hard to read and easy to wire up wrong. Every listener should override one consistently named success callback. The pay request flow should also use the general PayHelper entry point.

PayRequestCallback currently overrides onDataLoaded(OrderResponseModel). That hook re-enables payRightNowButton, hides loadingView, stores the order id, and for the Alipay channel calls PayHelper.payByAlipay. Other listeners of the same base class use onResult or onModelSuccess for the same purpose. I am settling on onDataReceived as the single name, which probably means the base class's abstract method changes with it. Every subclass has to be renamed together, or the @Override annotations will fail to compile. That covers this file plus the collection, buy list, detail, goods detail, register, master, reset password and login callbacks.

In this class the body stays the same apart from one call. The Alipay branch switches to PayHelper.pay with the same arguments (notify URL, order id, payAmount, false). I still need to check that this method exists and that it does the Alipay flow with that signature. The UnionPay branches still need a look. A test should confirm that a successful order response reaches onDataReceived, starts Alipay payment, and sets activity.orderId.